The phase-building code in SchematronLoader has awkwardly wrapped constructor calls, and a nearby long generic field declaration is hard to read. These should be tidied without changing behaviour. The schematron test should also give its phase an id that differs from its pattern's id, so they cannot be confused.

Right now each explicit phase is put into phaseMap with a Phase constructor call whose arguments span several lines. The active list is converted to a Pattern array inline in that call. The "#ALL" phase works the same way, built from allPatterns with an empty LetVariable array. Nothing is wrong with the logic, but the nesting makes it hard to see what each argument is. I'll pull the array conversion into a local Pattern[] named patterns, once inside the loop and once after it. Java allows this because the patterns declared inside the loop is out of scope by then. The results put into phaseMap stay the same.

Separately, the long keyIndexes declaration in ValidateExprContext gets a comment and shorter lines. In the test, the phase id 'refs' matches the id of the pattern it activates, which hides whether validate looks up phases or patterns. I'll rename the phase to 'references' and update getPhaseIds, the validate calls and the round-trip comparison to match. The test then pins down that the phase is chosen by phase id.